In the search results list, every user row shows a mobile number line, even when the profile has no number or it is "n/a". Users then see a label followed by "null", nothing, or "n/a". The line should appear only when the profile has a real mobile number.

In `SearchItemListAdapter`, `mobileNo` is built by joining the `mobile_number_` string resource, a space and `searchUserProfile.getMobile()`, and the visibility check runs on that joined string. Because it always starts with the label, it is never empty and never equals "n/a". So the first branch always runs: `txtMobileNumber` is filled and shown, and `txtMobileNo` is hidden. A null mobile even prints as "null" after the label.

The fix is to test the raw value from `getMobile()`: not null, not empty, and not "n/a" ignoring case. The display string can still be built up front, since string concatenation copes with null. Checking `mobileNo` against a label-plus-space prefix would be more fragile and depend on the resource text.

Because rows are recycled, the else branch must still hide `txtMobileNumber`; that needs a look. A test should cover null, empty, "N/A" and a real number, checking what is visible in each case.